The section header content classes, starting with SectionHeaderContent, refer to Compose runtime, Compose UI and Kotlin standard types through short, unclear package and member names such as I0.Modifier, v0.Composer, composer.v(), ComposerKt.G() and Unit.a. These do not match the public library APIs. The code is hard to read and does not line up with the androidx.compose and kotlin libraries the project depends on. I want these classes to use the real library names while rendering exactly as they do now.

SectionHeaderContent is a Function2 that takes a Composer and a changed int. When the low two bits of changed equal 2 and the composer reports that it can skip, it skips to the group end. Otherwise it opens a trace event when tracing is active, calls SectionHeader.SectionHeaderWithSubtitle with text, label, modifier and style, passing Label.$stable << 3 as the changed mask, and then closes the trace event. The logic is correct, but every library reference uses an unclear alias. The cause is the naming, not the behaviour.

I map each alias one-to-one onto its public counterpart and leave the structure alone. Composer maps to androidx.compose.runtime.Composer, and ComposerKt to androidx.compose.runtime.ComposerKt. v() becomes getSkipping() and B() becomes skipToGroupEnd(). In ComposerKt, G() becomes isTraceInProgress(), S() becomes traceEventStart() and R() becomes traceEventEnd(). Modifier maps to androidx.compose.ui.Modifier, Unit.a to Unit.INSTANCE, and Function2 to kotlin.jvm.functions.Function2. I could rewrite this as idiomatic Kotlin, but that would change the group structure and the changed-bit contract the callers rely on. A pure rename keeps the behaviour identical.

I keep everything else exactly as it is: the trace key -1035656088, its source string, the Label.$stable << 3 mask and the trailing 0. The override named r stays as it is here, but it still needs a check against what the real Function2 declares. SectionTitleContent, SectionTextContent and SectionHeader itself need the same renaming. SectionTitleContent also uses the remember calls e, f, I and N and Composer.a.a(), which map to the replaceable-group and remembered-value APIs. A test should confirm the module compiles against the real libraries, that the subtitle header renders the same, and that it skips when changed & 3 equals 2.